The banner's page indicators should only ever sit centred. The banner view still offers left and right indicator alignment, which the app probably never needs. Trim it to centred alignment only, so callers keep the same call but only centring is offered.

Right now setIndicatorAlign picks the gravity of mIndicatorContainer from a nested ternary. LEFT maps to Gravity.START, RIGHT to Gravity.END, and anything else to Gravity.CENTER_HORIZONTAL. The LEFT and RIGHT branches are surface area that has to be kept working and tested even though centring is the only layout we want.

I could delete setIndicatorAlign and the IndicatorAlign enum outright. Instead I'll keep both and reduce the enum to CENTER alone. That way any existing caller passing IndicatorAlign.CENTER keeps compiling. The method then sets CENTER_HORIZONTAL without looking at its argument. The catch is that any code referring to IndicatorAlign.LEFT or RIGHT will stop compiling, so I need to search the project for those uses. I also need to check anything that maps an attribute or ordinal to this enum. A test should pin down that after setIndicatorAlign(IndicatorAlign.CENTER) the indicator container's gravity is CENTER_HORIZONTAL.